The close/back handler in the floating menu activity is named `isStopRecord`, which reads like a boolean query about stopping a recording. In fact it closes the menu: it backgrounds the task while recording and otherwise finishes the page. The name should describe that behavior so callers and readers aren't misled.

When `recorder` is non-null, `isStopRecord` calls `moveTaskToBack(true)`. The Chinese comment above it says it otherwise finishes the page. It never stops a recording, and it returns nothing, so its "is" prefix and its wording both mislead. It is wired to `R.id.layout_close` through `@OnClick`, it is what `onBackPressed` runs, and the screenshot path calls it from two places when `recorder != null`. The comment in the screenshot path says that branch only moves the task to the background. I'm renaming it to `closeMenu` and leaving the body alone, because the behavior is correct and only the name is wrong. Splitting it into separate back and close handlers would add code with no benefit.

Every call site has to follow: `onBackPressed`, the screenshot click branch, and the `onActivityResult` branch for `shotRequestCode`. The generated view binding also calls `target.isStopRecord()` and names it in the required-view message, so it must be updated to match, or probably regenerated, before it will compile. Behavior stays identical. A test only needs to check that the close button and the back key still background the task while recording and finish the activity when not.